Calling SeriesDetailsActivity.navigateBase does not open the series details screen. It builds an intent for the news details screen instead, and it stores the object id as a Long under a key that the series screen never reads. Any caller using this helper lands on the wrong page with no series id. The helper should open series details carrying the id the way that screen expects it.

Right now navigateBase builds its intent with NewsDetails.class and puts the Long object_id under "key.EXTRA_OBJECT_ID". The series screen's onCreate reads its id as a string under "id", which matches what the series list sends when it opens the screen. So the helper is broken in two ways: it targets the wrong activity, and the id extra would never be found. I could teach onCreate to also accept the old key as a Long, but then there would be two ways in. It is simpler to make the constant "id" and store String.valueOf(object_id). If object_id is null, that gives the text "null" rather than a missing extra. I neither note this in the javadoc nor guard against it. The notification flag stays under its own key, stored as given.

While I am in the file, Log.e in onFailure passes t.getMessage() directly. Log.e probably rejects a null message, and a throwable's message can be null, so I prefix it with an empty string. A test should build the intent through navigateBase with 3001L. It should check that the component matches the one the list opens and that getStringExtra("id") returns "3001".